The onboarding "why use the app" screen still relies on opaquely named helpers. It finds views with o6.b_2.g, checks that values are not null with i_2.e, and reports unset lateinit properties with i_2.k. Nobody reading the code can tell what these calls do without chasing them down. The same thing happens in the language onboarding screen, the audio detail fragment and the rate dialog. I want these call sites to use the standard, well-known library calls for view lookup and Kotlin null checks. The screen's behaviour should not change, and the code should read at a glance.

The activity builds its binding by hand. It inflates layout 2131558436, then looks up each child by id through o6.b_2.g and nests a null check around every lookup. It keeps the id in `i` so that a failure can name the first missing view. It also requires a Guideline and one text view, 2131362635, to exist, even though neither is passed into ActivityOnboardingWhyUseAppBinding. In the setup code, i_2.e is called on every getString result with the message "getString(...)". i_2.k("voiceMoodAdapter") runs just before `throw null` whenever voiceMoodAdapter is still null.

The problem is readability, not a bug. From their call shapes, these helpers line up with ViewBindings.findChildViewById, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The argument order fits, the "getString(...)" message fits, and so does the `throw null` that follows a call expected to throw. I will swap each helper for the named library call and leave the arguments exactly as they are. The casts, the ids, the `i` bookkeeping and the order of the lookups stay the same, as do the binding constructor arguments and the `throw null` lines. Keeping `throw null` matters, because the compiler needs it to see that the branch never completes, even though the named call throws on its own.

I could have written thin wrappers of my own, or left the helpers in place and added comments. Either choice keeps an indirection that readers still have to check. The library calls are the names other Android and Kotlin code already uses. The imports change with the calls. P7.i_2 gives way to kotlin.jvm.internal.Intrinsics, and androidx.viewbinding.ViewBindings is added. P7.r_2, B1.e_2 and D7.k stay imported, because other code still uses them, for example k.H builds the mood list. o6.b_2 is only ever referenced by its full name, so it needs no import change here.

The edge cases depend on the replacements behaving the same. findChildViewById has to search the inflated root's descendants and return null on a miss, so the nested checks still lead to the missing-view failure path that uses `i`. I should confirm that o6.b_2.g had those semantics, rather than something like a direct-children-only search. The Intrinsics calls throw NullPointerException and UninitializedPropertyAccessException. Before I call this behaviour-neutral, I should check that i_2.e and i_2.k raised the same exception types. That needs a look inside P7.i_2.

The same replacement has to happen wherever these helpers appear. That covers OnboardingLanguageActivity's binding and its adapter check, the rate dialog's three text-view lookups and its getString and Locale checks, and AudioDetailFragment. In the fragment, the parameter checks become checkNotNullParameter, and its own LiveDataObserver.findChildViewById lookups also move to ViewBindings. It makes sense to do all of these together so that the old helpers stop being used, and whether they can then be deleted still needs checking. Each file needs the androidx.viewbinding dependency on its classpath, and I expect that is already there.

A test should inflate the why-use-app screen and confirm the binding fills its fields: the ad view, the recycler voiceMoodList, the scroll view and the text views. A second test should use a layout that is missing one child and confirm that the error names that child's resource. A third should check that the adapter ends up holding the four VoiceMood entries in order. Calling the list setup twice should not duplicate them, since the existing code clears the items before replacing them.